When a user uninstalls an app, we never check whether its APK file is still left on storage, so no residual-APK reminder appears. Installs aren't recorded either, so any later reminder couldn't name the app. We want install and uninstall events handled app-wide so the user learns about leftover APKs, with the app named properly.

Right now `ApplicationDelegateManager.initialize()` adds the delegates from `config.options`, sets `LicenseHolder.instance`, and then reads the package info. Nothing subscribes to package events, so the junk side never learns about an install or an uninstall. The callback that reports a found APK and posts the residual-APK reminder looks the app's name up in `PackageNameRepository`. That only works if a listener saved the name when the app was installed. When no name is saved, it falls back to the package name.

Registering one `PackageListener` with `PackageMonitor` inside `initialize()` keeps the wiring in the single place that already sets up app-wide state. It also runs before any uninstall can happen. I leave a short comment there that says what each event is used for. I add it once, near the start of initialize, so each call to initialize registers it once. I still need to check how `initialize` behaves outside the main process, and whether the monitor de-duplicates listeners.

A test should cover two things. An install should save the app's name. An uninstall with a matching APK should show the reminder under that saved name.